The folder list code is confusing to read because its names describe tracks, not folders. The adapter's view holder is called TrackViewHolder even though it shows a folder's name and path. Its bind parameter has the generic name "object". In the fragment, the scan task variable, the folder being built and its file counter all have names that hide what they hold. This is a pure readability cleanup: rename these so each name matches what it holds, so the next person can follow the code. Behaviour must stay exactly as it is.

Right now FolderAdapter creates and binds a nested static class called TrackViewHolder for ITEM_TYPE rows. onCreateViewHolder inflates layoutResId into it. onBindViewHolder casts the holder to it, attaches the accessoryView click listener and calls bind with a MediaFolder. bind sets titleView to getName() and subtitleView to getPath(), using a parameter named object. The holder's bind doc comment already talks about folders, so the class name is the odd one out. It probably came from a track adapter. In FolderListFragment, the FolderScanTask lives in a variable named cs. In addFolderOf, the MediaFolder is named folderList even though it is one folder, and the counter named index holds a file count that ends up in setCount.

I'll rename TrackViewHolder to FolderViewHolder, along with its constructor, the cast and the local variable in onBindViewHolder, and rename bind's parameter to folder. In the fragment, cs becomes task, folderList becomes folder and index becomes count. Keeping the existing logic untouched matters more than tidying further. For example, addFolderOf still removes from arrayList inside a forward loop, and I leave that alone so the rename has no behavioural risk. Because the holder class is public, I still need to check whether anything outside FolderAdapter refers to FolderAdapter.TrackViewHolder. A project-wide search should settle that. Any hit needs the same rename, or the build breaks.

No edge cases change. The empty placeholder path, the position indexing and the count carried over from a replaced entry all stay as they are. Existing tests are enough: they should still show that a folder row displays its name and path and that tapping accessoryView reaches the listener. A check on addFolderOf should confirm that a second matching file in the same parent replaces the entry with a count one higher. If no tests cover these yet, those two cases are the ones to pin down.